Tapping a link in the splash agreement text opens the in-app web page with the link's href exactly as written. When the href is a relative path, such as the agreement page, the web view gets an address with no server and cannot load the page. Relative links should open against the backend's base address, and it should be possible to point that address at a test server.

Right now UrlClickableSpan takes urlSpan.getURL() and passes it straight to WebActivity_ as the "url" extra. The agreement links in the splash text are probably relative paths like "page/agreement/2", so the web activity is handed a location without a host. Those pages are served by the backend, so the fix is to put the backend base in front of any URL that does not start with "http". I'll look up the base with System.getProperty("base_url", ...) and fall back to R.string.base_url. That lets the tests steer it at their local server through the same property the other tests already set. Doing the prefixing here, instead of asking every link source to write absolute URLs, keeps the agreement markup short and independent of the server.

A few edge cases need care. Absolute http and https links have to pass through unchanged. The prefix check is loose, so a relative path that happens to begin with "http" would be treated as absolute. That seems unlikely for these links. The join also assumes the base ends with "/" and the path does not start with one. The test's local address ends with a slash, but I still need to check that R.string.base_url does too. The start test should stop checking only the suffix. It should assert that the extra equals the server's baseUrl() plus "page/agreement/2", which pins down the exact concatenation.